ReportFutureTask keeps its cached report query results and their timestamps in static maps that are not safe for concurrent access. Its queries run on a fixed thread pool and are likely reached from many request threads at once, so the cache can end up corrupted or inconsistent. The cache needs to behave correctly under concurrent use.

ReportFutureTask is a lazily created singleton. It owns a fixed thread pool built with CommThreadFactory and the "report-query-process" name. It caches HistoryDataFuture objects in cacheReportResult and their timings in cacheReportTimer. Both are static plain HashMaps. Threads running report queries probably read, insert and remove entries while other threads do the same. A HashMap gives no guarantees under unsynchronized concurrent writes: updates can be lost, and lookups can miss or go wrong. I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Switching both fields to ConcurrentHashMap is simpler, though. It fixes each individual get, put and remove without touching the call sites, and reads don't block.

One difference matters: ConcurrentHashMap rejects null keys and values. The code that uses these maps still needs a look to confirm it never stores null. Also, a check-then-put across the two maps stays non-atomic. If that matters, it should probably move to putIfAbsent or computeIfAbsent later. A test should hit the cache from several threads at once and assert that no entries are lost and no exceptions are thrown.